The anvil repair handler in ModEvents assigns the current damage to a second local variable, missingDurability, that exists only to be used once. It should use the damage value directly, so the repair calculation is easier to read. How much gets repaired for a given stack of materials must stay exactly the same.

Right now the repair code reads the damage with left.m_41773_() into currentDamage. It then copies that into missingDurability and uses the copy only in the repairAmount formula. The formula is ceil(damage × usedMaterials / fullRepairMaterialCost), computed in double. The copy adds nothing. Its name also suggests a different quantity, something like max durability minus damage, when it is really just the damage. A reader could easily think the formula works on two different values. The clean fix is to drop the alias and use currentDamage in the formula. I don't want to rename currentDamage itself, because other lines in the handler may use it.

Behaviour stays the same. The double cast and the rounding up do not change, and usedMaterials is still capped at fullRepairMaterialCost, so a full stack still repairs all damage. The early return when repairAmount is 0 or less still covers undamaged items. A test should pin the comment's example: damage 100, cost 6, and 4 items give 67. It should also check that a full stack gives exactly the current damage, and that zero damage returns early without a result.